The perform method of AdLoadRetryAction copies mode, task, context and manager into local variables before switching on the mode, which adds noise to a very short method. It should read the fields directly, with unchanged behaviour, matching the other ad callback classes.

Today perform copies this.mode into a local i, and this.task, this.context and this.manager into locals, then switches on i. Mode 0 shows the "ad load with id1" toast and then invokes the task. Every other mode calls manager.getClass() and then shows "ad fail with id1" before invoking the task. The aliases add nothing. Nothing between the copies and their uses can reassign these fields, so reading the fields directly is equivalent. I will switch on mode and use manager, context and task by name. The same cleanup applies to InterstitialLoadAction, InterstitialLoadCallback and AdEventListener, so those change together.

I am keeping the getClass() call in the default branch, because removing it is a separate decision from this cleanup. I am also keeping the existing ordering, where the toast comes before task.invoke(). A test should check, for mode 0 and for any other mode, that the matching toast text reaches manager.showToast with the stored context. It should also check that the task runs exactly once, after the toast, so that a throwing task still leaves the toast shown.